When a frame takes a long time, moving entities jump far in a single update and can overshoot the next point on their path. Then they wander or stall. Movement should stay on the path even when the frame rate drops.

Right now updatePhysics scales the entity's velocity by App.deploy().getDelta() and adds that to its world position. So a slow frame gives a proportionally large step. After a hitch, an entity walking a path can land well past its next waypoint, and the steering then has to pull it back. I'll clamp the delta used for integration to a fixed maximum of 0.1 s. Stepping several times per frame would be more exact, but the clamp is simpler and is enough to keep the step bounded. The trade-off is that on very slow frames entities move a bit slower in real time, which is acceptable.

The move action also needs a look. ActionMove only re-adds its physics when the heading differs from the direction by more than 1. It should also re-add when the entity's velocity is zero, so a stopped entity gets moving again. A test should check that a delta well above the cap moves an entity by exactly velocity times the cap, and that a small delta is applied unchanged.